The auth screen's view state and view interface use meaningless parameter names. The email, number and password error methods and the account-number visibility method take a boolean called `z`, and the two password-reset methods take a string called `str`. The command classes that store these values use the same names. A reader has to look at the command fields to learn what a value means. The parameters should be named after what they carry: `error`, `visible` and `login`. This keeps the code readable and consistent with the neighbouring view states, which are getting the same cleanup. Behaviour must not change.

Today AuthViewState has one method per AuthView call. Each method builds a command, passes it to mViewCommands.beforeApply, and then checks mViews. If the set is non-null and non-empty, it calls the same method on every view and then calls mViewCommands.afterApply once. Otherwise afterApply is skipped. The boolean methods (showEmailError, showNumberError, showPasswordError, setAccountNumberVisible) take a parameter named `z`. The two reset methods take `str`. The nested command constructors repeat those names and copy them into public final fields that already have good names: emailError, numberError, passwordError, visible and login.

The problem is purely one of naming. The field names show what each value means, but the method signatures hide it. Someone implementing AuthView, or reading the view state, sees `showEmailError(boolean z)` and has to guess. The existing comments even have to explain that "the flag" is stored in the command. For the string methods, `str` does not say it is a login, and the command field called `login` is the only clue.

I'll rename the parameters rather than add documentation. Javadoc on `z` would still leave the signature unclear at every call site and override. I'm choosing short, semantic names: `error` for the three error toggles, `visible` for the visibility toggle, and `login` for both reset methods. I considered matching the field names exactly (emailError and so on), but `error` reads fine inside a method that already says which error it is. In the command constructors, `this.passwordError = error` stays unambiguous. For SetAccountNumberVisibleCommand and the two reset commands, the parameter now has the same name as the field. `this.visible = visible` and `this.login = login` rely on the `this.` qualifier, which is already present, so the assignments stay correct.

The AuthView interface must get the same names, or the overrides in AuthViewState would be inconsistent with it. Java doesn't require parameter names to match, but the point is readability, so I'll rename them there too. The nearby PasswordResetViewState, AccountActivationView and AccountActivationViewState use the same `z`/`str` style, so I'm renaming them in the same pass. In AccountActivationViewState the command fields themselves are called `z`, and those fields are public. Anything outside that reads them needs a look before the rename. I'm not touching the `showModalError(BookingException bookingException)` and `showAccountNotActivatedError` signatures in AuthView, since they are already readable.

Edge cases are limited because nothing semantic moves. The null-or-empty mViews branch still skips afterApply. A null login is still stored as given. The command tags and AddToEndStrategy stay as they are. The one trap is shadowing in constructors. If any assignment lacked `this.`, a same-named parameter would silently assign to itself. So I'll check each constructor where the parameter name now equals the field name. That means the reset commands and SetAccountNumberVisibleCommand here, and the matching commands in the other view states.

No new tests are strictly required, since behaviour is unchanged. Existing ones should still pass. If I add any, they should pin down the following. Calling showEmailError(true) with an attached view forwards true to that view and leaves a command whose emailError is true. With no views attached, beforeApply runs but afterApply does not. The reset commands keep the exact login string they were given, including null. These properties are exactly what a shadowing slip would break.